The edit screen (PictureEditPreviewActivity) has no tests, and a new suite for it needs a real camera shot of the 一寸 size as its starting input. Today that journey lives in one test in the IDPhotoDetailActivity suite. That test taps through home, the size detail, the camera screen and the shutter, and it relies on a per-class @Before that resets PictureSelector's double-tap guard. Other suites should be able to reach the same shot with one call. The guard reset should apply to every app start, so no suite can stall because a tap is swallowed.

Right now the backend test helper's startMain agrees to the privacy flag, builds SplashActivity, follows it into MainActivity and idles. Everything after that lives inline in IDPhotoDetailActivityTest. That covers opening the 一寸 card and granting CAMERA. It also covers tapping tvTakePhoto, checking that the next intent targets PictureCameraActivity, and building that activity. Finally it taps the shutter child over the preview, feeds the camera's result back into the detail, and reads the editor intent. The same class has a @Before that sets DoubleUtils.lastClickTime to -60_000 by reflection. That field is static and survives between tests, while Robolectric's clock restarts, so without the reset a later tap looks like a double tap and is dropped.

I want the editor tests to start from that shot, so I'll move the whole journey into AppRun as shootOneInch. It returns both the detail activity and the intent that opens the editor. The existing test still asserts detail.fromType and the editor's extras, so both values are needed. I'm moving the DoubleUtils reset into startMain rather than copying the @Before into each new class. Every flow that taps a PictureSelector entry starts the app there, so no test class can forget the reset.

Inside the helper, test assertions become check calls, because AppRun is plain support code and not a test. A failure there should still stop the test loudly, both when the camera intent's class name is wrong and when the camera isn't finishing after the shutter. The shutter lookup stays positional: the first child of android.R.id.content, then that view's second child. This is fragile, so I'll leave a comment naming it. The IDPhotoDetailActivity test collapses to a destructuring call, and its PictureCameraActivity and Before imports go. The new editor suite should then show that a fresh shot reaches the editor and saves reliably across multiple tests in one run.